When the server answers with 302 or 304, the session is no longer valid, and an ErrorCode event is posted by NetCallback and the home fragments. Today nothing in the app acts on that event, so the user stays on screens that keep failing. The wanted behaviour is to sign out once, forget the saved account, and take the user to the login screen.

NetCallback and the home fragments post an ErrorCode on the default EventBus. As far as I can tell no subscriber handles it, so an expired session goes unnoticed. The App class already holds the global state I need: myAccount, mContext, and the cleanBeforeKick routine. That makes it a natural single subscriber, and it lives as long as the process, unlike any activity. So I register App with EventBus.getDefault() at the end of onCreate and add a public onEventMainThread(ErrorCode). The method has to be public because EventBus finds it by reflection. That same reason is why HomeActivity and MainFragment are moving off anonymous subscriber classes.

Several requests can fail at once and post the event several times. To act only once, the handler returns early when myAccount, its data or the token is already null, and otherwise clears the token first. It then removes "save_my_account_data" from SPUtils so the next launch does not restore the dead session. It also disconnects IMClient, runs cleanBeforeKick, and starts LoginActivity from the application context with NEW_TASK | CLEAR_TASK so the old screens go away. A test should post two ErrorCode events and check that LoginActivity starts exactly once, that the stored account is removed afterwards, and that nothing happens when no one is signed in.